Several adapters and view-binding methods assign a value to a local variable only to pass it straight into setText or return it on the next line. This adds clutter across the list code. Inline these single-use temporaries so the binding code reads more directly, with no change in behaviour.

In MatchListItemDelegate, onCreateViewHolder builds a MatchHolder into a local named holder and then returns it on the next line. The score branch formats "%s : %s" from getFhscore and getFascore into a string s, and s is only passed to mScoreTv.setText. Neither local is reused, logged or mutated, so each can be folded into its use site. The same pattern appears in other delegates and fragments: formatted strings, titles and countdown text are all held once and then set. I am treating this as a sweep across those files and keeping every format string and argument exactly as it is.

Inlining changes nothing at runtime. The evaluation order is the same and the expressions are the same, and the "VS" branch and the concession-remark check stay as they are. I am not fixing any other oddities while I am in these files, so the edit stays purely mechanical. There is no new behaviour to test. The existing binding tests, or a manual look at a match row showing "1 : 0", should come out identical.